RecipeSectionsAdapter, which feeds the recipe image pager, still extends an unclearly named base class and overrides an opaque method `d`. It should extend the standard AndroidX pager adapter with real types. That would make it readable and keep it consistent with the rest of the recipe UI code.

Today RecipeSectionsAdapter extends `m1.b_2`, takes a `y0.N_2` and an `androidx.lifecycle.o_2` in its constructor, and overrides `d(int)` to build one page per recipe image. These names are unclear, though the shape is plainly that of a fragment pager adapter: a fragment manager plus a lifecycle passed to super, and a per-position fragment factory. The sibling code is moving to real AndroidX types. FragmentManager replaces `N_2` in the edit fragments, and the recipe sections fragment now uses TabLayoutMediator, LocalBroadcastManager and ViewCompat. So I'll extend FragmentStateAdapter, take FragmentManager and Lifecycle, and override createFragment returning Fragment.

The body stays as it is. It still creates a SectionPageFragment typed as `y0.x_2`, which probably needs a look to confirm it is assignable to Fragment. The callers that construct the adapter need checking against the new constructor types. The class comment says the page count never drops below 1, so the placeholder page always exists. A test should pin that down, along with one page per image when images exist.